The walk (巡更) tests do not cover filtering the patrol records by person. They also still assume the filter bar sits in the fragment's own layout, and that the seeded data has no abnormal check-in at 2栋楼道 today. The tests need to follow the records screen as it now behaves: pick 王芳 from the people list, see only her records, narrow by location, date and status, and read each current filter value from the list's header. The same row-reading helpers are also copied privately into several test classes, so every fix has to be made more than once.

WalkTest and PatrolTest each carry their own private copies of top, list, tap, holder, texts, text and toast. The copies do the same things: idle the main looper and take the last fragment, wait until a BaseRecyclerFragment's adapter has data, lay out the RecyclerView and find a row holder while skipping the header count, and read the latest ShadowToast. Since both classes already depend on TestServer for openModule, logIn and await, these helpers belong there too. I'll call them from each test class through static imports and drop the private copies, along with the Toast, ShadowToast and Fragment imports that only the copies used. I'm renaming the per-row reader from texts to rowTexts, so a call site shows it reads one id from each data row and not from the whole screen.

The records test has a deeper problem. It reads the chosen location with text(records.getView(), R.id.tvLocation), but the rows also use tvLocation, for the status text ("正常"/"异常"). With the filter bar probably rendered as the adapter's header, a findViewById on the fragment view can land on the wrong tvLocation. So every filter value (tvName for the person, tvLocation, tvStatus) should be read from records.adapter.getHeaderLayout(). That scopes the lookup to the filter bar and makes it unambiguous.

Next, the person filter. Tapping lName opens a people list. Its data holds Person objects, so I'll search by getEname() for "王芳" rather than a fixed index, because that list may contain rows that are not people. After the tap I wait for two things: that the records fragment is back on top, and that its names read exactly "2栋楼道", "2栋楼道", "1栋大堂". Then I check that the header shows 王芳. The location step then picks index 2, "2栋楼道", from the same three points. It expects two rows, which shows the person filter is still applied on top of the location filter.

The seeded data now seems to include a second, abnormal check-in by 王芳 at 2栋楼道 today. That is probably what makes the points screen show "1次", "0次", "1次", and the abnormal filter return both 1栋大堂 and 2栋楼道. I'll rename that test to say today's counts. Because of the person filter, the date step can't check the person column any more, as every row is already 王芳. Narrowing to today leaves a single row, so I assert its status column reads "正常". The status step still ends with an empty list and "异常" in the header's tvStatus.

The detail test finds its row by name and person. With two 2栋楼道 rows by 王芳, that key is no longer unique, so I'll add the status column and tap "2栋楼道|王芳|异常". That way the test reaches the abnormal record whose related order list is checked afterwards.

The edge cases that matter are timing and identity. The person and location awaits check both that the records fragment is back on top and that its exact row list has arrived, so an old list cannot pass. Header lookups cannot match a row's view by mistake. The PatrolTest call sites only need the rename and the shared imports; their assertions stay as they are. I still need to confirm that TestServer exposes these helpers with the same signatures the tests expect.